The request code for the file-picker result in SpecialUploadActivity is named CATEGORY_OPENABLE. That name is easy to confuse with the framework's Intent.CATEGORY_OPENABLE, which is used right beside it when the picker intent is built. Rename it so it reads as a request code. Behaviour must stay exactly the same, and the naming should match the video list fragment, which has the same problem.

Today the activity declares a private int constant CATEGORY_OPENABLE with the value 122. It uses it in two places: as the request code passed to startActivityForResult when launching the ACTION_GET_CONTENT picker, and as the case label in onActivityResult that handles the chosen video file. The same method also calls intent.addCategory(Intent.CATEGORY_OPENABLE), so one identifier means two unrelated things a line apart. A reader can easily think the category constant is being reused as a request code, or the other way round. I'll call it REQUEST_OPEN_FILE. That name says it is a request code, fits beside the existing REQUEST_FROM_UPLOAD, and matches the name I'm giving the identical constant in VideoListFragment.

The value stays 122. Any result routing that depends on that number, such as the fragment and the activity sharing a host, keeps working. I'm only renaming, not merging the two copies into one shared constant. The activity's copy is private, and joining them would tie the two screens together for no real gain. Every use of the name inside the class has to change: the declaration, the case label and the startActivityForResult call. Intent.CATEGORY_OPENABLE itself must stay untouched. No behaviour changes, so a compile plus a manual check that picking a file still reaches the handler is enough.